On an ordinary phone (a 1080 px screen, 360 dp wide), the app's "adapted" sizes come out wrong. The clearest case is the status filter on the recommended-customer and 装修 lists, whose names shrink until they are hard to read. Our tests hide this because they force a very wide screen (w1080dp) where the names happen to fit.

Adapted sizes should follow the design drawings as they will look on a real phone. The status names should stay readable, and the home feed's filter popup should keep its drawn proportions with every option shown whole. The tests should check all of this on a phone-sized screen.

UiUtils scales lengths from design drawings it assumes are 1080 × 1920. The numbers used throughout the layouts probably come from a 360 × 640 canvas, though, in dp. That would make every adapted length about a third of what the designer meant. Tests have been working around this rather than exposing it. RecommendedCustomerTest's decoration case and three DecorateTest cases run under @Config(qualifiers = "w1080dp"), with comments saying that is where 装修's status filter fits its names. ViewersTest's pictureAndWebPage turns on native graphics, and its comment says the status filter shrinks its names till they fit.

The real fix is to set DESIGN_WIDTH and DESIGN_HEIGHT to 360 and 640, so adapted sizes match the drawings. Widening the test screen further would only keep masking the problem on real phones, and so would any other per-test workaround. Once the constants change, the w1080dp overrides in DecorateTest have no reason to stay. ViewersTest's native-graphics flag only served the filter-shrinking behaviour its comment describes, so it can probably go too. Any other callers of UiUtils will also scale differently, and they still need a look.

In RecommendedCustomerTest I run decorationCustomersOpenAndFilter at w360dp-h640dp-xxhdpi, which is a 1080 px phone. I run that case and listsTheCustomerShowsThePhoneAndUrges under GraphicsMode NATIVE, so text is really measured. filterByTheFirstStatus should first wait until the GridView has children, since they are laid out asynchronously. It should then assert that each status TextView's text size, divided by scaledDensity, is at least 10 sp, with the failing name in the message.

In HomeFeedTest's filter test I pin the popup's root width to the decor view's width × 299 / 360, rounded. I also check every option in every group, not just the matching group. Each option must read whole: its measured text fits inside the view's width minus padding. Options longer than five characters are exempt, because 佣金's orders take two lines. The click still only goes to the matching group and option.